The card views use unreadable identifiers in place of the real AndroidX and Glide APIs, such as `d0_2` with one-letter calls for LiveData, odd Glide helper names, and `dp.k_2` for exceptions. Their lifecycle owners override a `getLifecycle()` function. This code should compile against the current AndroidX lifecycle API and read clearly, with the same behaviour as before.

In `CarouselCardView`, the item-selection stream is a `d0_2<CarouselItem>` with a single-letter `m` call. The real type is probably `MutableLiveData`. The other card views in the project have the same pattern, and there `m` lines up with `postValue`, `h` with `hasObservers`, `o` with `removeObservers` and `i` with `observe`. So I'll switch to `MutableLiveData` and use `postValue` in `onItemSelected`. Since `postValue` is what `m` maps to, the delivery timing should stay the same.

Recent lifecycle releases declare `LifecycleOwner.lifecycle` as a property. Overriding `getLifecycle()` as a function no longer compiles against them, so every owner needs `override val lifecycle: Lifecycle get() = lifecycleRegistry`. That covers this view plus BaseCard, ActionButton, CounterView, SearchBar, ScannerView and the others.

The other files need the same renaming. In `ProductCardView` that means the Glide chain (`load`, `thumbnail`, `placeholder`, `diskCacheStrategy`, `RequestOptions().transform`, `into`) and the thrown exception type, which becomes `IllegalStateException`. A test should check that `observeItems` still receives a selected item after the main looper runs. It should also check that the lifecycle still goes to ON_START when the view is attached.